The contents adapter only serves folder courses today. Its one constructor takes a FolderContentsListener, every row sits in a single fixed list, and every tap assumes folder navigation. A course's bonus contents screen needs the same rows, but locked items there should act as a tap on the course cover (or say they are locked when there is no cover), and free videos and PDFs should open. That screen also needs to hand in its own list, flip the purchased state, and redraw. A pre-purchase preview of bonus contents should work the same way, with locked items only saying so.

Right now ContentsAdapter holds a final contentList and always reads from it. It is built with a FolderContentsListener, and open() sends each material type to that listener. A folder calls folderOnClick, tests go to showTestOptions or getTestTitle, and so on. Nothing lets a caller swap in another list, and nothing routes a locked tap anywhere except the folder flow. The bonus contents screen wants these same rows but talks through a smaller ContentListener. That listener picks a video, fetches HLS links, and says whether the screen may be captured. The screen also wants a locked tap to mean "tap the course cover".

Subclassing or copying the adapter would duplicate the binding, the loading row and the played-video bookkeeping. So I will add a second constructor that takes a ContentListener and an optional Function0<Unit> for the cover tap. That constructor sets listener to null. The folder constructor sets contentListener and coverClick to null. open() then checks contentListener first and hands off to a separate openBonus path, so the folder path is left alone. In openBonus, a locked item calls coverClick if there is one and otherwise falls back to showLocked. A VIDEO records its position, tells the listener which record was picked, and asks the loader for details with "0" as the third argument, where the folder flow's arguments still need checking. A PDF starts PdfViewerActivity with url, title and save_flag. Folders and tests do nothing here because the bonus screen has no page for them. The DialogCourseAdapter preview passes isPurchased false and a null cover tap, so in the preview a locked item says it is locked.

For the data, I will not replace contentList, since existing screens fill it in place. Instead I will add a contents field that starts as the same list. getItems and setItems read and swap it, and clearData, removeLoadingItem, getItemViewType, onBindViewHolder, getItemCount and the played-video loop all read through contents. Folder screens that only touch contentList keep working for as long as nobody calls setItems. After a setItems, contentList no longer matches what the adapter shows, and a folder screen that still appends to contentList would see its rows drop out of view. I need to check that no caller mixes the two. isPaid and setPaid wrap isPurchased, and refresh wraps notifyDataSetChanged. These match the setItems and refresh the other adapters are getting, so the Kotlin screens can use property syntax on them.

There are edge cases. A list handed to setItems has to be mutable, because clearData and removeLoadingItem change it in place. An immutable Kotlin list would throw there, so callers should pass an ArrayList or something like it. The null loading row still works because getItemViewType and onBindViewHolder read from contents. isLocked presumably depends on isPurchased and the free flag, so after setPaid the screen has to call refresh for rows to redraw. Any field that would be null in the current mode must never be touched in that mode. The folder path must not reach contentListener, and the bonus path must not reach listener. The open() guard keeps that apart.

The bonus fragment also needs an onCourseCoverClick, which the G Function0 dispatches to as kind 2. DialogCourseAdapter is the preview wrapper. That fragment and the screens that build these adapters still need a look to be sure they pass mutable lists.

Tests should cover the following. A bonus-mode tap on a locked item calls coverClick exactly once and does not call showLocked. With a null coverClick, the locked dialog shows instead. An unlocked VIDEO calls setVideoPosition and setSelectedRecordVideo before loading. An unlocked PDF starts the viewer with its extras. A FOLDER in bonus mode does nothing. setItems followed by getItemCount reflects the new list, and removeLoadingItem drops a trailing null from it. Folder mode still routes through FolderContentsListener, and filling contentList directly still drives the count.